The hidden-SSID toggle handler in the horizontal setup page, like many other UI classes, sets view visibility with bare numbers such as 0 and 8. That makes the intent hard to read and easy to get wrong. These calls should use the named Android visibility constants, with no change in behaviour.

The onClick in SetUpHorizontalPage$22 flips hiddenSsidCheck. It hides the wifi_hidden field in stepFiveView by calling setVisibility(8) when the box was ticked, and shows it with setVisibility(0) otherwise. Those numbers are View.GONE and View.VISIBLE. A reader has to know that by heart, and a typo such as 4 (INVISIBLE) would quietly keep the layout space instead of collapsing it. The sibling listener $21 and several other classes use the same raw literals. A few of them carry comments explaining what 0, 8, 81 or -2 mean, which shows the code isn't speaking for itself.

I'm replacing the literals with View.GONE and View.VISIBLE rather than adding wrapper helpers. The constants have the same values, so behaviour is identical. View is probably already imported here because the class implements View.OnClickListener, but that still needs a check. Tests only need to confirm that ticking shows the field and unticking removes it from layout, the same as before.